The device overview screen still gets the current time through the old calendar helper in the logging package. The app now keeps its "current time" access in one place, so this screen should use that shared source and keep its bump-date behaviour unchanged.

Right now the overview fragment imports CalendarUtils, and computeBumpDate calls CalendarUtils.currentCalendar().clear(). The new DateUtils class in com.miverex.a4x_a5x.app.logging offers currentCalendar(), which returns Calendar.getInstance(), and currentDate(), which returns new Date(). It is meant to be the single place for the current time. The fragment should point at it, and the old helper can probably go away, though I still need to check that nothing else imports it. I am only changing the import, the call and the comment that names the class. I am not re-routing through Calendar.getInstance() directly, because that would bypass the one place the project wants time to come from.

The cleared calendar is a fresh instance and its result is not used afterwards, as the comment says. Swapping the class therefore does not change what computeBumpDate returns. That statement is still odd and deserves its own look later. The rest of the bump-date logic, which starts from the later of two dates, stays untouched. Other callers of the old helper need the same swap. A test should check that computeBumpDate returns the same date for a given A5xInstrumentStatus as before, and that the project compiles with no remaining CalendarUtils references.